The helper that fragments use to reach their parent router is named `tryTyGetParentRouter`, a typo that reads badly and is hard to search for. It should be called `tryToGetParentRouter` everywhere it is used, with no change in behaviour, so the codebase stays consistent and readable.

Right now `ChooseDialogView` calls `tryTyGetParentRouter()` in two places. In `onCancel` it sends `Events.Cancelled` with the request code. In `provideDiModule` it passes the router as `parentCoordinatorEvent`. The same misspelled call appears across many fragments: flow views, tab views, bottom sheets and dialogs. It is usually in `onExit` navigator callbacks and DI module factories. The name is just a typo of "try to". It is probably a shared extension or base-class method, and that declaration has to be renamed too. A local alias would leave two names for one thing, so I'd rather rename it outright.

This is a pure rename, so every call site has to switch in the same change or the build breaks. I need a project-wide search for leftover `tryTyGetParentRouter` references, including in files I haven't opened yet. No test should need new logic. The real check is that the project compiles and that cancel and exit events still reach the parent router.